The forgot-password fragment keeps references to its bound views (the student and staff image views) after its view is destroyed. That can leak the old view hierarchy and leave the fields pointing at stale views. The fragment should release its view bindings when its view goes away.

Right now ForgotPasswordFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The @BindView fields such as iv_student and iv_staff therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so the old layout and everything it references stays reachable. On the next onCreateView the fields get rebound, but in between they hold stale views.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, unbind after super.onDestroyView(), and null it so a second call can't unbind twice. The null check also covers the case where onCreateView never ran. I should check whether any other code, such as the @OnClick handlers or code in BaseFragment, touches the bound views after onDestroyView, since those views will now be null. A test should destroy and recreate the fragment's view and confirm the fields are cleared, then rebound.